The generic string helpers used for product-list labels sit in a utility class called CipherKeyStore. These are changeTextStyle for coloring part of a label, replaceLast for trimming a trailing separator, and makeStringWithComma for formatting counts. The name suggests cryptographic key handling, so readers go looking in the wrong place. The helpers should live under a name that reflects general-purpose utilities, and every caller should use that name.

Right now SearchProductListFragment calls CipherKeyStore.changeTextStyle to render the option label, for example the option text followed by the attribute count with the number in light red. It also calls CipherKeyStore.replaceLast to drop the last "|" from makerCode and the last "," from optionValue. None of this relates to ciphers or keys. The same holds in ProductListFragment, SearchOptionActivity, SearchProductListAdapter and PBAndOSProductListAdapter, which use the same helpers for spans, separator trimming and comma-formatted counts. The misleading name is the whole problem. I plan to move these helpers into a class named CommonUtils in the same util package rather than add thin wrappers, because wrappers would leave the confusing name in place. I need to look at whether anything truly key-related is left in CipherKeyStore before deciding if it stays or goes.

This is a pure rename of the call target. Signatures and behavior must stay identical, including both changeTextStyle overloads (the single word with its boolean flag, and the word list with a color list) and replaceLast touching only the final occurrence. Every import and call site needs updating, including the other files that change along with these. A build compile is the main check. A small unit test on replaceLast and makeStringWithComma would confirm the output is unchanged.